The ad loaders each detach an ad view from its old parent through a different helper: detachFromParent here, and UiTool or ViewHelper variants elsewhere. The call sites should use one consistently named utility, so the code is easier to follow and maintain.

In WindMillInfoFlowLoader, the express view is detached from its parent in two places through ViewUtils.detachFromParent. One is in the dislike callback's onSelected, before onAdClosed. The other is just before the container is cleared and the view is re-added. Other loaders do the same job through UiTool.removeFromParent or ViewHelper.removeFromParent. Those loaders are moving to ViewUtils.removeFromParent from com.syvetor.basis.widget, so this file should use the same name and stop being the odd one out.

I rename the calls instead of keeping a detachFromParent alias. An alias would leave two names for one operation, and that is the drift being cleaned up. The behaviour should be the same. I still need to check that removeFromParent copes with a view that has no parent, since the pre-add call runs even on a first show. I also need to check that no other caller still uses detachFromParent, UiTool or ViewHelper. A test should pin down that a view already attached elsewhere ends up as the container's only child, and that a dislike selection removes it from the container and triggers onAdClosed.